The ButterKnife view binder for the shop list's view holder doesn't compile, because it refers to the library's nested Finder and ViewBinder types by binary names containing '$'. Java source can't name them that way. It should compile against ButterKnife and keep binding the row views exactly as it does now.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are binary names for types nested inside ButterKnife. In source they have to be written as ButterKnife.Finder and ButterKnife.ViewBinder, so the imports don't resolve and the class fails to build. The sibling binders for other adapters and fragments have the same fault and need the same treatment, including any static use such as Finder.arrayOf. I'll import the nested types by their dotted names and use the simple names Finder and ViewBinder in the class signature and in bind.

I'm leaving the class name and the ShopAdapter$ShopViewHolder bound alone. Whether that holder name resolves depends on how the holder type is declared elsewhere, and I'll check it separately. The lookup logic stays unchanged, including findRequiredView on R.id.btn_delete. The check is that the module compiles and a list_item_shop_v2 row still binds btnDelete.